In a PK battle room, if a viewer sends a normal gift and then sends a PK gift to a player from the same gift panel, the PK gift goes out with battle id 0 instead of the battle's id. Every PK gift from the panel should carry the battle id it was opened with, so it counts toward that battle.

The fragment keeps `pkID`, which it reads from the arguments. The normal-send branch in the tap handler sets `pkID = 0` along with clearing `disAbleGifts`, hiding the send layout and resetting `hasTapped`. It then calls `onTappedSend` with a literal 0 for the PK field. That normal send never reads `pkID`, so the reset only hurts later PK sends from the same instance. Those go out with 0 and lose their link to the battle. The field's javadoc even records this as the current behaviour. The fix is to drop the reset and reword the comment to say every PK send carries the argument's id. I don't want to re-read the arguments on each send. The field is already the source, and the only problem is that it gets cleared.

The normal send still passes a hard-coded 0, so ordinary gifts do not change. A test should open the panel the way the viewer does, with `broadcastPlayerKillID` set to 5. It should send a normal heart, then turn on the `MainActivity` PK flags, pick a gift and tap player 1. It should check that the PK gift the backend records names battle 5, and reset the static PK flags afterwards.